The cancel-reservation confirmation screen is wired to outdated APIs. It types its view model as a generic FlowButton instead of its own screen view model. It collects navigation through an old collector. It also passes the bottom sheet the wrong parameters for dismissal, title/subtitle and button content. The screen should use the current shared navigation collector and bottom sheet contract so it keeps compiling and behaves like the other screens.

Right now CancelReservationConfirmationScreen takes a viewModel typed as FlowButton. That type doesn't describe this screen, even though the code calls navigation, onNavigationConsumed and onResume on it. I'll type the parameter as the screen's own CancelReservationConfirmationViewModel. The navigation stream is gathered with collectStateWhenStarted from app.ui.composables, which takes named onNavigation and onNavigationConsumed callbacks. I'm moving to collectWhenStarted from components. Its onConsumed argument gets viewModel::onNavigationConsumed, and a trailing lambda forwards each event to onNavigation. The comment already states the semantics: collect only while started, then report consumption back. That still holds, so I'm not adding a hand-rolled lifecycle collector here. The ON_RESUME effect stays as it is.

SimpleActionBottomSheet now expects onBack rather than onDismiss. It also wants an explicit subtitle, which is null here since the screen only has a title, and a buttons slot instead of content. The composableButton calls move into that slot unchanged, including the ContentSpec.Empty state while isProcessing. The navigationBarsPadding modifier stays. The view model class and its other callers probably need a check for the same renames. A test should pin down a few things. A navigation event reaches onNavigation exactly once and triggers onNavigationConsumed. Back on the sheet calls onDismiss. The confirm button shows no text while processing.